The abstract binding class for the language dialog is named `LanguageDialogBinding2`. The "2" suffix says nothing about its role as the base that `LanguageDialogBindingImpl` extends, and it reads like a leftover duplicate. Give it a descriptive name and update every place that uses it, with no change in behavior.

`HomeItemClickListener` inflates the language dialog layout through data binding. It casts the resulting binding to `LanguageDialogBinding2`, then uses it to set up the dialog window before setContentView. `MainActivity`, `LanguageRadioListener` and `LanguageDialogBindingImpl` also name that same abstract class. The class is the common base holding final view references such as `btnCancel`, `btnDone`, `mainLayout` and the radio buttons. I am naming it `LanguageDialogBaseBinding` so the name states that role.

This is a pure rename. The class moves to the new name, its constructor signature keeps the same parameter order, and the view fields stay the same. In this file only the import and the cast change. The cast has to match the new type, or the file stops compiling. Each other user needs the same update: the Impl's superclass, the MainActivity inflate call, and the listener's field and constructors. A build that compiles is the main check. A quick run that opens the language dialog from both entry points would confirm it still shows and responds to radio selection.